The dialog-dismiss, rewarded-ad and fragment code reaches the host activity and context through cryptic short names like A(), k(), C(), g().f().b() and a(...) instead of the standard Fragment API. Callers should use the readable, documented Fragment methods, so the code is easier to follow and maintain.

In RewardedAdConfirmListener.onClick, the dialog is dismissed and then host.A() is used to get the activity, so the decor view's system UI flags can be set back to immersive sticky fullscreen. It then checks whether the rewarded ad is ready. A() probably returns the host fragment's activity, but nothing about the name says so. The same pattern appears in the other dialog listeners and fragments: k() is used for the context, C() for a required context, g().f().b() to pop the back stack, and lifecycle overrides are named a(...). I am switching these to the named Fragment calls: requireActivity, getContext, requireContext, popBackStack, onAttach, onCreate and onCreateView.

Here I only swap A() for requireActivity(). The flags, the order of calls and the uh readiness check all stay the same. requireActivity throws when the fragment is detached, where a nullable getter would fail later. That is acceptable here because a tap on a visible dialog implies an attached host. A test should confirm that confirming still restores the UI flags and still either shows the ad or triggers a load.